When the popular sounds list fails to download partway through, the reader on the network stream is never closed and the connection leaks. The stream should always be released once the download ends, on success or error, so repeated refreshes do not pile up open connections.

Right now PopularFragment opens a BufferedReader over downloadUrl.openStream() and appends each line to s until readLine returns null. Only then does it call in.close(). If readLine throws partway, for example because the connection drops, control jumps to the catch that sets hasError and nulls s. The close call is skipped, so the stream and its socket stay open until garbage collection, if ever. Each failed refresh can leave one more open connection behind.

I'll put the read loop in an inner try and call in.close() in a finally, so the reader closes whether the loop ends normally or throws. The outer catch still sets hasError and s to null. A close that itself throws falls into that same catch, which is acceptable. I'm not using try-with-resources because the Android language level this project targets probably doesn't allow it, and a plain finally works everywhere. A failure in the URL constructor or in openStream happens before any reader exists, so there is nothing to close in that case. A useful test feeds a stream that throws mid-read and checks that it was closed and that hasError is set.